MyMessageActivity references unclear, single-letter names: an annotation `aa` on its `onCreate` parameter, and a `k()` call used to get the fragment manager for the tab adapter. These don't correspond to the readable support-library API, so the activity should use the proper annotation and fragment manager calls.

Right now MyMessageActivity imports `android.support.annotation.aa` and puts `@aa` on the `savedInstanceState` parameter of `onCreate`. In `initViews` it builds the `FragmentTabAdapter` from `k()`. Both names are unclear and don't read as anything in the support library's public surface. What the code clearly means is the `Nullable` annotation and the activity's support fragment manager. So the fix is to import `android.support.annotation.Nullable`, annotate the parameter `@Nullable`, and pass `getSupportFragmentManager()` to the adapter.

I'm not adding a separate helper, because the related activities, including the new MyCollectionActivity and MyIndentActivity, already call `getSupportFragmentManager()` directly. Sibling files such as AmendAreaActivity, UseGuideActivity and BaseFragment probably need the same kind of renaming, and other names in the project probably still need a look. A test should check that the activity opens and that its pager shows the message tabs, since the tab layout depends on the pager's adapter being set first.